Merging two edited versions of a note slows down badly when one or both sides contain long runs of adjacent or overlapping edits. Each gathered group should be built in time that grows with its size, with merge results exactly as they are now.

In NoteReconciler, the loop that gathers overlapping or touching hunks from mine and theirs rebuilds the concatenation a + b every time it takes a hunk. It does this once to call single() on the first hunk and then on each step to take maxOf over every end. That allocates a new list and rescans everything gathered so far, so a cluster of n hunks costs quadratic time and garbage. The running end already holds the maximum of the earlier hunks. Folding in only the newly taken hunk's end therefore gives the same value.

I'll have each branch return the hunk it picks, using also to append it to a or b, and keep the break inside a when. The first pick seeds end directly. The start <= end comparisons, the a != b conflict check and the later application loop stay as they are. Tests should pin down that touching clusters and conflicts give identical results, including a case where an early hunk's end exceeds a later one's. A large cluster should also finish quickly.